Several play-control screens keep the last shown radio id in a field named as if it held a program id. Readers mistake it for a program id and need comments to explain it. Rename it to say what it actually holds, with no change in behaviour.

In this activity, showProgram compares program.radioId against currentProgramId. It returns early when they match, and otherwise stores program.radioId there before looking the radio up in radioStorage. The field has only ever held a radio id. The Javadoc has to say so outright, and anyone skimming the comparison would think a program id is being compared with a radio id. I'd rather make the name carry the meaning than keep leaning on the comment. So I'm renaming it to currentRadioId. Every read and write changes with it: the guard, the assignment, and the getRadio argument.

Behaviour stays identical. The id is still set before the lookup, so a radio missing from storage is not retried for later programs of the same radio. The same misnaming exists in Template9, SubTemplate19PlayControlActivity and Tem13PlayControlActivity, which use programId or currentProgramId. It also exists in PlayControlTemplateFragment, so I rename all of them together and update the comments that mention the old name. No new test is needed. The existing behaviour is what a test would check: a repeat radio is skipped and a new radio triggers one lookup.